The dialog helper class is being renamed from AppDialog to DialogManager, and its shared choice field is now called choice. NeutralButtonRunnable still refers to the old class. It must point at the renamed class so the project compiles and the neutral button keeps working as before.

NeutralButtonRunnable.run() calls AppDialog.createBuilder(), logs a debug line tagged with the AppDialog class name plus the button message, then adds a neutral button to the shared static AppDialog.dialogBuilder with a ConfirmClickListener. With the class now named DialogManager, each of these references has to switch to the new name. The other listeners, such as CancelListener, are moving the same way, so this runnable has to follow or the build breaks. No alias or leftover wrapper class is wanted; the rename is meant to be clean.

Nothing else in run() changes. The debug message expression is unchanged, but the log tag now comes from DialogManager.class.getName(), so the tag text in log output will differ. It is probably worth checking that createBuilder still sets dialogBuilder before it is used. A test should confirm the neutral button is added with the given message and a ConfirmClickListener.